The member money job tests in MemberMoneyJobsTest behave unlike a real device. A discount value left over from an earlier test carries into later ones. Under Robolectric, a spinner's selection listener fires twice instead of once. Each test should start as a fresh process with no known discount, and spinners should select the way they do on a phone.

MemberMoneyJobsTest extends AppDriver and drives top-up, transfer, debit, voucher, registration and redeem-discount flows. The discount is held statically through ApiResponse.setDiscount. Whatever value one test leaves there is probably still present when the next test runs in the same JVM, so the results depend on test order. Robolectric's legacy spinner behaviour also calls onItemSelected twice, while a device calls it once, on layout. Any screen whose listener triggers a request or changes state then sees a doubled event.

I reset the discount to "0" in a @Before method, since a new process knows no discount yet. I also switch on the real spinner selection property there and clear it in @After. That keeps the behaviour scoped to this class and leaves other test classes on the legacy default, rather than changing global configuration. I still need to confirm that the property is read when each spinner is created, not only once per JVM. The tests should confirm that each listener fires exactly once and that the redeem-discount flow starts from zero.